The Argon2 settings read from a key file land in fields named keyLength and blockSize, but they actually hold the memory cost in KiB and the lane count. The misleading names invite misuse. The fields should be named for what Argon2 really does with them, with no change in behaviour.

When CryptoUtils loads a key file, it parses the iterations, two more integers and a hex salt out of the properties and stores them on CipherParams. CipherParams.process then passes keyLength to withMemoryAsKB and blockSize to withParallelism. The class comment already says the settings are passes, memory in KiB and lanes. So the names keyLength and blockSize are simply wrong. Anyone reading the loader would assume a key size or cipher block size, when the real output length is the fixed 80-byte buffer.

I rename the two fields to memoryKib and lanes and update both the assignments in the loader and the builder calls in process. The property keys and the parse order stay exactly as they are, so existing key files keep deriving the same bytes. I still need to search the rest of the project for other readers or writers of keyLength and blockSize on CipherParams, because a missed reference would break the build. A test should load a key file with known settings and check that the 80 derived bytes match a fixed vector from before the rename.